Across the component classes, every read from the `options` list is wrapped in an explicit `(Option)` cast. That is redundant when the list already yields `Option`, and it clutters the code. Drop these casts in XKP and the sibling components so the option-handling loops read cleanly.

In XKP there are two loops over `options`. One removes entries matching an `OptionCM` with `equals`. The other sends stored `OptionCM` entries back to the rack slot picked by their `columnCount`. Both fetch each entry with `(Option)options.get(i)`. This cleanup only makes sense if `options` is typed as a list of `Option`, probably declared once in a shared base such as Component2. In that case the cast adds nothing and only hides the generic type. I will confirm the declaration before removing anything. If it were still a raw list, dropping the cast would not compile.

The loop bodies stay as they are. The `instanceof OptionCM` check and the later `(OptionCM)` downcast are real narrowings and must remain. The rule is to remove only the plain cast to `Option`. The same edit goes into BL, XKTW, BE, XTE, BS, B_, V_, B4, BA, LM, B6, P0, N3, C6, B5 and C5 so the code stays consistent. Behaviour does not change, so the check is a clean compile plus the existing removal and rack-slot tests.